When a saved handwriting test (読み取り, 書き取り or 総合) is resumed, the handwriting panel restores its own saved state before the app's shared test state, such as the reading/writing flag and game mode, has been restored. The resumed test can therefore come back in the wrong mode or with stale values. A resumed test should continue exactly as it was saved.

In the restore branch of nip09_tegaki, the code reads save_gameMode and save_quizNo. It then creates m_handler and m_gameTegaki if they are missing and calls m_gameTegaki.preferencesGet(). Only after that does it load DataGlobal.gameModeYomiKakiFlg, save_gameModeYomiKakiFlg, DataGlobal.gameMode, DataGlobal.quizPassCnt and sonotaMoji from pref. If preferencesGet() or the GameTegaki setup reads any of those globals, and that probably happens for the 読み/書き flag, it sees the values left from the previous session rather than the saved ones. In the 総合 test that could put a resumed game on the wrong side of the switch from reading to writing.

I could call preferencesGet() a second time at the end, or pass the restored values into GameTegaki. The simplest fix is to move the creation block and the preferencesGet() call to the end of the branch, after sonotaMoji is read. Then everything it might depend on is already in place, and the null check still keeps an existing instance. I still need to check that nothing in the skipped middle of the branch uses m_handler or m_gameTegaki before that point. A test should save partway through a mixed test, recreate the activity, and check the title, the DataGlobal.gameModeYomiKakiFlg value and the answer and pass counts.